Opening the Norsavex map overlay from a Hilt-injected fragment can crash with a ClassCastException, because the pin-location code expects one custom context wrapper type and gets a different one. The overlay should load whenever that fragment context is passed in, without crashing.

Right now PinLocationsProvider builds a NorsavexMapOverlay and then casts the incoming context to ComponentContextWrapper before handing it to NorsavexOverlayLoader. A comment there already notes that this cast throws when the context is some other type. Our fragments are moving to Hilt's own wrapper: HiltInjectedFragment now gets its context from FragmentComponentManager.createContextWrapper. That means the context that reaches this provider is probably Hilt's FragmentContextWrapper, and the old cast fails at runtime.

I could drop the cast and widen the loader's parameter to plain Context. But the loader signature is changing to take FragmentContextWrapper, so I'll cast to that type and change the import to match. The related call sites in the settings, statistics and bottom-sheet code move to the same type. A caller that passes a non-Hilt context would still fail the cast, so any such callers still need a look. A test should launch the overlay from a Hilt fragment context and confirm that NorsavexOverlayLoader runs without a ClassCastException.